The filter screen's view model, like the face, camera and editor view models, types its state, jobs, scopes, dispatchers and helpers with project-local names such as MutableStateHolder, ReadOnlyStateHolder, CancellableJob, CoroutineJob, LaunchScope, TaskDispatcher, Equality and ListUtilsKt. These names hide what the code really is, since it is ordinary coroutine and collection code. Readers cannot tell which library behaviour applies, and one field is declared as one job type but read back as another. The view models should refer to the standard Kotlin coroutine, flow and collection types directly, with no change in screen behaviour.

Filter2ViewModel keeps its screen state in a field typed MutableStateHolder and exposes it through a ReadOnlyStateHolder built with StateHolders.asReadOnly. It updates state in compareAndSet loops on getValue. It holds observeJob and loadJob as CancellableJob, yet selectCategory reads loadJob into a CoroutineJob before cancelling it. It launches the paging collector through CoroutineLauncher.launch on a LaunchScope. It casts the data source's ExecutionContext to a TaskDispatcher, compares with Equality.areEqual, and builds and searches lists with ListUtilsKt, ItemIndexer and ListLookup. All of these are coroutine, flow and collection operations that go by local names.

The trouble is the indirection and the mismatch, not the logic. The same job is called CancellableJob in one place and CoroutineJob in another, so a reader cannot tell whether these are two types or one. The wrappers also hide that uiState behaves like a MutableStateFlow, including the atomic compareAndSet that the update loops rely on. Naming the real types (MutableStateFlow, StateFlow, Job, CoroutineScope, CoroutineContext, CoroutineDispatcher, Flow, BuildersKt, FlowKt, StateFlowKt, Intrinsics, CollectionsKt) makes that contract visible and gives one name per concept.

I could add local typealiases or thin adapters with clearer names, but that keeps a layer the code does not need. Pointing straight at the library types is simpler and matches how the other view models are being changed. In FaceViewModel, NoEntries and NoValues become EmptyList and EmptyMap. In CameraIViewModel, WorkContext and WorkDispatcher become CoroutineContext and CoroutineDispatcher, and FlowExtensions gives way to FlowKt. The editor file maps ArrayUtils and CollectionUtils to CollectionsKt and ObjectUtils to Intrinsics. I want every file to use the same mapping so no stray local alias is left behind. The call shapes stay as they are: create, asReadOnly, flowOn, launch with its trailing default mask, listOf, indexOf and getOrNull. Whether each of these lines up with the real library entry point, StateFlowKt.create and FlowKt.asReadOnly in particular, still needs a look.

This should change no behaviour. The category switch still cancels the previous loadJob for every kind of category. The adjust and effect lists are still built in place with the same items, including the Long.MIN_VALUE and Long.MIN_VALUE + 1 ids. Only the stored-category branch still assigns loadJob. The compareAndSet loops keep their copy masks unchanged. The premium and focus-mode checks in applyItem keep the same null and TRUE comparisons; they only switch from Equality to Intrinsics. One edge case needs care: the cast of dataSource.dispatcher from CoroutineContext to CoroutineDispatcher must still hold for whatever the data source puts there.

Outside these view models, anything that reads uiStateFlow, such as the screen that collects it, now sees a StateFlow. I need to check those call sites, along with the data sources that declare dispatcher and ioContext fields and helpers like CurvePointsConverter.createPager, so their parameter types agree with the new field types. If any of them still expect the old local types, the whole project will not build until they are updated too.

A test should first confirm the project compiles with no remaining references to the removed local names. It should then check that selecting the adjust category fills the item list with the fixed adjustments, that switching from a stored category cancels the running load job, and that a masked category emits MaskedCategoryEvent without changing the selection. Finally, uiStateFlow should keep reflecting updates made through uiState.